The language selector screen cannot cope when the app's current language does not map to one of the supported languages: the selected value may be missing. The screen should still render and let the user pick a language in that case, instead of assuming a selection always exists.

Today the screen reads `state.value.code` directly, both in the row's click handler and in the `when` that picks each row's indicator. That assumes `selectedLanguage` always holds a `Language`. The view model now exposes `StateFlow<Language?>`, because `Language.fromLanguageCode` can yield nothing for an unrecognised value. It also seeds from the manager's `currentLanguage` property rather than `getCurrentLanguage()`. So the screen has to read the state null-safely.

I switch both checks to `state.value?.name` and compare against `language.name`. Probably this is because name is the key the view model uses when it resolves languages, though I still need to confirm that `name` is unique per entry. When the state is null, no row matches. Tapping any row then starts a change instead of dismissing the sheet, and no row shows a checkmark or spinner, which seems reasonable for an unknown current language. Tests should cover several cases:
- A null selection shows no indicator, and tapping a row begins a change.
- Tapping the selected row only dismisses the sheet.
- The selected row shows a spinner while interaction is disabled.